The promo card is still built on the old widget toolkit (Panel, Wrapper, Image, Label, Button and TextStyles), while the screens around it, such as sign-up, the subscription description and the subscription list, are moving to the linear layout toolkit. Leaving this card behind means two layout systems stay in use, and it blocks retiring the old widgets. Port the card to the same toolkit. Its behaviour must not change: same look, same spacing and margins, same image scaling, the same populate-then-layout refresh, and the same contract for subclasses that supply content and actions.

Today PromoCard extends Panel. Its constructor wraps a vertical content Panel in a Wrapper from ThemeFactory, with 10-unit spacing and default padding. It adds an image with a pine-green tint and a 20-unit top margin, a title label and a description label (up to 100 lines), and a primary button. A divider is built and sized but never added, so it is not drawn. refresh() calls populate() and then layout(). layout() returns early while image is still null, because the Panel constructor can call it before the fields exist. Otherwise it caps width at ThemeFactory.maxWidth and scales the image while keeping its aspect ratio; a zero-height image falls back to a ratio of 1.0. It then lays out the content panel, reads its height, and sizes the outer frame to match.

The reason for the work is the toolkit move. The neighbouring screens now use FlexLayout, Frame, SimpleLinearView, BoundedView and FormView. Their layout hook is bringToFront2(), called on themselves and on child layouts. This card is one of the pieces still holding the old widget package in place. I'll do a straight one-to-one port and keep the sizing algorithm untouched. A redesign of the card would make it hard to tell whether a visual change comes from the port or from new logic. The mapping is Panel to FlexLayout, Wrapper to a plain Frame, Image to SimpleLinearView, Label to BoundedView, and Button to FormView. refresh() becomes onChanged() and layout() becomes bringToFront2(). Both stay final, so subclasses still only override populate() and setupActions().

Several setter names on the new side are unclear to me. The background colour seems to go through setCursor, the image tint through setAlignment, and the text colour through setStyle. setCrossAxis becomes setHorizontalSizing, setGravity becomes setAlignment, and setMainAxis becomes setDistribution. I'll follow what the already-ported screens do for the same role, but I still need to check that setAlignment on the image really applies the tint and does not just position it. The style enums also need a look. TITLE maps to TextView2.FontSize.SIZE_1, DESCRIPTION to SIZE_8, and PRIMARY to FormView.FirstMode.FIRST_MODE, and I want to confirm these give the same fonts and button look.

Inside the layout body, the image's natural size is read directly with getContentSize() instead of through its frame. setDimensions becomes setSize, and the labels' setMaxWidth becomes measure(outerWidth), which the description screen also uses to bound text width. The outer frame is sized with setSizeValue. The order stays as it is: lay out the content panel, read its height, size the frame, then call the superclass.

Edge cases I'm keeping as they are. The null-image guard still matters, since the FlexLayout constructor may also invoke the layout hook early; I'll update the comment to name FlexLayout. The zero-height fallback stays. The divider stays unattached. The width cap at maxWidth stays.

A test should build a minimal subclass and check that populate() runs before setupActions() during construction. It should check that onChanged() repopulates and re-lays out. It should confirm that an image taller than the limit, or wider than the available width, keeps its aspect ratio, and that a zero-height image does not throw. It should assert that the outer frame's height equals the content panel's measured height. Finally, it should check that the divider is not among the content panel's children. Other callers of refresh() or layout() on promo cards probably need renaming too.